On the filters list screen, once the search action view is expanded the refresh menu item disappears, and it stays hidden after search is collapsed. Users who depend on accessibility services need that refresh item back, because it is probably their way to refresh the list.

MenuExpandListener takes the refresh MenuItem. Its expand callback hides that item, and its collapse callback only returns true and touches nothing. So after a user opens and then closes search, refresh stays invisible until something else resets the menu. The listener receives only the item and has no Activity reference, so I need a Context from somewhere. The collapsing item's actionView carries one. I check visibility with AccessibilityUtils.isAccessibilityEnabled on the application context. This matches the idea that refresh is meant for accessibility users, which is probably how it is first shown in onCreateOptionsMenu. That should still be confirmed.

If actionView or its context is null, I keep refresh hidden rather than guess. A null refreshListMenuItem is already handled by the safe call. Both callbacks still return true. A test should cover three cases: collapse with accessibility on shows refresh, collapse with it off keeps refresh hidden, and expand always hides it.